The Robolectric test classes label their tests with job numbers such as "J1", "J3", "J8-J12" and "J18" in class Javadoc and comments. Nothing in the test suite defines those numbers, so a reader can't tell what "J7" or "J13" means without outside context. The labels should be replaced with plain descriptions of the flow each test covers: first start, intro, adding a tank, settings, alerts and so on. A few other small leftovers in the tests should be tidied too, such as a hard-coded preference key string and unneeded imports or casts.

The first-start test class opens with a Javadoc saying "Jobs J1 to J3". Each test carries a comment that starts with a job tag: "J1:", "J1 routing:", "J2:", "J3:". The sibling test classes use the same scheme, with J4–J6 for the list, detail and map, J7 and J13–J15 for settings and alerts, J8–J12 for accounts, J16–J17 for device setup and J18 for token renewal. Section dividers are named "the jobs". These tags point to a numbering that the code doesn't carry, so they say nothing to someone who opens the file cold. The words after each tag already describe the behaviour, which makes the tag both redundant and unexplained.

I'll drop the tags and keep the descriptions. Where the tag was doing work, as in "J1 routing" or "J7 rules", I'll turn it into a short phrase such as "Routing at start", "Settings rules" or "Alert rules", so the comment still says what kind of check it is. The dividers become "the main flows", "flows through the screens" and "rules the screens rest on". I considered writing a legend that maps J-numbers to flows. That would keep an indirection nobody needs, so removing the numbers is simpler.

While I'm in the first-start test, accountOrStoredTanksGoToTheTanksList writes the literal "account_id_pref" both to set and to clear the account id. I'll use QuickSharedPreferences.ACCOUNT_USER_ID_PREF instead. That way, if the key ever changes, the test follows what the app reads rather than going quietly stale. I still need to confirm that this constant's value is the key RegisterDeviceActivity checks when routing. Otherwise the assertion that the launcher finishes and opens TanksListActivity would change meaning.

The same pass touches the other test classes. DeviceSetupTest drops the CheckBox cast and its import, because performClick is available on the View that findViewById returns. SettingsAndAlertsTest drops the unused Dialog import and adds the QuickstartPreferences import, which is probably for a preference key the test body now uses. No test logic should change. The tests should pass exactly as before, and the routing test should still pin down both cases: a stored account id alone sends the launcher to the tanks list, and with the id cleared, a saved DevicesModel does the same.